In `formatSize`, the local variables have swapped meanings: the one named `unit` holds the numeric byte count, and `sizeText` holds the suffix. That makes the method confusing to read and easy to break on a later edit. Rename them so each name matches what it holds, with the formatted output unchanged.

Right now `formatSize` stores `totalBytes * 1.0` in a double called `unit`. It divides that by 1024, 1024*1024 or 1024*1024*1024 depending on which threshold `totalBytes` exceeds, and it puts the "GB"/"MB"/"KB"/"B" label in a String called `sizeText`. The names are backwards. Anyone reading `df.format(unit) + sizeText` has to stop and work out which variable is the number. I'm renaming the double to `size` and the String to `unit`. That fits the method's own comment, which already talks about each unit being chosen above its threshold.

This is a rename only. I keep the strict `>` comparisons, the `%.2f` path for the byte case and the `DecimalFormat("#.00")` path for the others exactly as they are, so output stays byte-for-byte identical. Since both names are local, nothing outside the method needs to change. A test should check representative values, such as 500, 2048, 5*1024*1024 and 3 GB, and values exactly at the 1024 boundaries, and confirm the strings match what the method produced before.